On the story record screen, touches on the area around the scene list never reach the running scene, so the effect can't be interacted with from the rest of the screen. While a scene is showing, those touches should go to it. When no scene is showing, the screen should stay unaffected.

Today the fragment sets up the sticker adapter and calls sceneViewModel.loadEffects() after the view is created, but nothing on the root view listens for touches. A touch outside the scene list falls through, and the scene never sees it. I'll put a touch listener on the root view that forwards every event to a TouchEventListener built from the fragment. The listener returns true only when sceneController?.isShowing is true. Consuming touches only while the scene runs keeps the root view from swallowing input before recording starts, when the scene isn't there yet.

The test should check both states on the same view. It builds an ACTION_DOWN MotionEvent and dispatches it to requireView() before startRecording(), expecting false because nothing consumes it. After resetCamera() and startRecording(), when scenes.isShowing is true and sceneList is visible, dispatching the same event should return true.